The course tutoring tests drive the screens in ways a student never would. One test calls performClick on a child view of the discussion RecyclerView. The video test clicks a play button by id, when a student actually taps the video row in the course level list. Both can pass even when the visible row is not wired to anything. The tests should act on rows the way a user does, by tapping what the list really shows, so a broken row handler fails the test. The video test's name should say that a row plays its own video.

In the discussion test, the code waits until discussion_RecyclerView has exactly one child. It then takes getChildAt(0), finds study_discussion_list_item_container and calls performClick on it. That bypasses touch dispatch completely. The video test calls AppTestSupport.click(course, R.id.video_play_btn), which only checks that some view with that id exists and can be clicked. It does not check that tapping the first row of course_level_RecyclerView starts playback. The test name, playButtonPlaysTheFirstVideoThroughTheLocalProxy, records that indirect path.

The other study tests are moving to a shared ListRows helper. I'll use it here too, so every test uses one convention. ListRows.row(activity, listId, position) gets the row as it is laid out on screen, and AppTestSupport.tap(row, target) sends a real tap to the target inside that row. I'm using this instead of clickInRow because these are RecyclerViews found through the activity, the same way StudentApp.clickRow now goes through ListRows.row. For the video, the tap goes to R.id.container in row 0. The test becomes videoRowPlaysItsVideoThroughTheLocalProxy, because the row is now the subject. The import for android.view.View is needed for the local row variables.

Some edge cases need care. The discussion wait still requires exactly one child before the row is read, so ListRows.row should find a laid-out row at position 0. For the course level list, the wait only checks that an adapter is set. I should probably confirm that row 0 is actually laid out before it is tapped, or the helper may need to force layout. Everything after the tap stays the same. The discussion test still expects CourseTutorDiscussionDetailActivity to open. The video test still waits on StudyCourseHistoryDao for a watch record while the proxy service runs. Those checks pin the behaviour: a tap on the row has to reach the real listener.